The live-room helper and API are being reworked. Its state flags and logger should be plain Kotlin properties, not getter and setter calls. Award claiming and popup tracking get new names and signatures. The mic-up dialog still uses the old setter to mark live as active and no longer compiles against the helper. It needs updating so live-active tracking keeps working across the dialog's lifetime.

NorviTraMicUpDialog calls EvbeRoHelper.setLiveActive(true) in onCreate, and setLiveActive(false) in onDestroy after it removes pending APPLY_MIC_UP_TIME messages from mHandler. The helper now exposes its state as properties, so isLiveActive takes the place of the setter. Other callers are moving the same way: isEntering, isPreviewing, and logger in place of getLogger(). The fix here is to assign EvbeRoHelper.isLiveActive = true and false at those same two points. The pairing and ordering stay as they are, so the flag still covers the dialog's whole lifetime. The comment in onCreate still names setLiveActive(false), so I should probably reword it too.

There is no behaviour change in this file. The risk is keeping the flag balanced. Every onCreate must be matched by the onDestroy reset, and the handler cleanup must stay ahead of the reset. A test should open and destroy the dialog and check that isLiveActive is true while it exists and false afterwards.